The class holding the title bar's style constants, colours, logo, gradient and tab settings is called AppConfig2. The name says nothing about what it holds, so readers of every screen building a title bar must guess. It should have a name that plainly says it describes the title bar.

The class's own comment says it describes the title bar: whether the middle shows a plain title, a title with a drop-down choice, or a row of tabs, plus the bar's colour, image and tab bar width. Yet it is called AppConfig2, which reads like a generic settings holder. Call sites such as PostDetailPagerViewActivity reading AppConfig2.defaultTintColor to tint tabs give no hint of where that value belongs. I am renaming the class to TitleBar, along with its package-private constructor, and keeping every member name as it is. A wrapper or a second class would leave two names for one thing.

Every importer must switch its import and its static references, including defaultTintColor, styleColor, menuStyle, getTitleStyle, getDefaultStyle, getThemeColor, getGradient and getLogoRes. Nothing behaves differently, so the real test is a clean build with no reference to AppConfig2 left anywhere. Reflection or string uses of the old name still need a search.